The alert state classes use mixed entry-hook names (enter in some, onEnter in others) and three different names for the owning context (context, currentSearch, alertsState). The delete decision state also reads the alert through getSyncState. I want one hook name, one context field name and one status accessor across these state machines, so the states read alike and are harder to wire up wrongly.

Today SCDeleteAlertDecisionState overrides enter(CancelNotificationsState context), calls super.enter, and branches on this.context.getAlert().getSyncState(). A CREATION_FAILED alert goes to SCDeleteAlertFromDatabaseState. Every other value, null included, goes to SCMarkDeleteInProgressState, because the constant is on the left of equals. Its siblings in the same machine, such as SCMarkDeleteInProgressState and SCMarkDeleteFailedState, already override onEnter, so this class stands out. I rename it to onEnter and read the inherited stateContext field. I also use getStatus, as CheckAlertStatusState does. I don't keep enter as a second hook that forwards to onEnter, because two entry points could run a state's entry logic twice. Whether SCDeleteAlertBaseState now calls onEnter and exposes stateContext still needs a look.

The same rename runs through the reset, pause and delete states. The service callbacks become cancelTask and completeTask, and CleanupJob is called through transform. A test should check that CREATION_FAILED leads to SCDeleteAlertFromDatabaseState, that any other status or null leads to SCMarkDeleteInProgressState, and that super.onEnter sets stateContext before it is read.